The listener type `ChatResponseHandler2` has a meaningless numbered name. It sits beside `ChatResponseHandler` and gives no hint of its role as the socket error/event callback handed to the chat socket listeners and upload handlers. Give it a descriptive name throughout the app so readers can tell the two handler types apart. Behaviour must not change.

Today `MediaRequestListener` imports `app.listeners.ChatResponseHandler2`. Its variant 1 and variant 2 constructors accept one as their `chatResponseHandler2` argument, next to the separate `ChatResponseHandler` or `SoundToTextCallback`. The same type is passed around the socket package. `ChatStreamListener`, `ImageUploadHandler` and `ChatSocketListener` take it as their error callback. `AudioUploadHandler`, `TextAnalysisListener` and `DocumentUploadHandler` also take it. `ChatActivity` and `ChatUiRunnable` build it with `(context, kind)` pairs such as 8, 9, 10 and 11. The "2" suffix carries no meaning. I rename the class to `ChatSocketCallback` because it is mostly handed to socket listeners.

This is a pure rename. I change the import and the constructor parameter types here, and every other import, declaration and `new` site across the project, including the class file itself. I leave the parameter names such as `chatResponseHandler2` alone to keep this step small, though they could be tidied later. No logic moves, and the argument order stays the same. A full build is the real check that nothing still references the old name. Any existing callback tests should pass unchanged.